When a scan result is turned into a machine in SearchViewModel, the model data for the advertised name is looked up again and again: it is checked for presence twice and fetched twice, once for the display name and once for the connection type. I want a single lookup whose answer both uses share. The behaviour should stay the same and the code should be easier to read.

In the scan callback I build an EcamMachine from the device address and name, then ask DefaultsTable about that name. Right now isDefaultValuesForMachinePresent(name) is called twice. getDefaultValuesForMachine(name) is called once to set the display name and again to read the connection type, which goes to isWifiType. This is redundant work on every scan result. It also lets the two uses drift apart if someone edits one condition and not the other. I will fetch the MachineDefaults once, leaving it null when the name is unknown. The display name and the wifiModel flag then both come from that one variable, which needs a new import.

I still go through the presence check rather than calling getDefaultValuesForMachine directly and testing for null. Whether that getter returns null or throws for an unknown name still needs a look, so keeping the check avoids depending on it. The edge cases stay as they are. For an unknown name the display name is not set and the connection type is "BT". For a known Wi-Fi model it is "SELSARIA". A test should pin down both cases, plus a known non-Wi-Fi model that gets its display name and "BT".